The permission helper offers two entry points that share one name, request: one takes a fragment, and the other goes through the activity. Dialog display is also a generic show. Call sites should say which path they take, because the permission result has to be forwarded differently for each.

In this card view, the camera/storage path and the save-guest-picture path both call permissionHelper.request with the fragment given to setFragment. The change-avatar view calls request with only permissions and a callback, and that request goes through the activity. The comments already warn that the host must forward onRequestPermissionsResult, and that the two views differ here. The shared name hides that difference. Someone could drop the fragment argument and quietly switch to the activity path, and then neither callback fires. I'm renaming the fragment variant to requestPermissions and the activity variant to requestPermissionsFromActivity. I'm also renaming PermissionDeniedDialog.show to showPermissionDialog so it reads clearly next to the inherited show.

This is a rename only. The arguments, the callbacks and the denied-message logic stay the same. PermissionHelper and PermissionDeniedDialog themselves have to change to match. Every other caller in the project still needs a look so nothing keeps the old names. There is probably little to test beyond compiling. A check that a granted result still reaches onPermissionGranted through the fragment path would guard against mixing up the two variants.